DataLoader still goes through two helper classes, AppHelper and base.util.AppUtils. It also posts its "data ready" event through an opaque call, l.b.b.c_2.b().f(...), which is hard to read and maintain. The loader should post the ready event through the standard EventBus and log through the consolidated app.game.util.AppUtils. Its behaviour must stay the same: post only on a successful parse, and re-enqueue on failure.

Right now, once ConfigManager.parseAndInit succeeds for the cached file, DataLoader posts a DataResponseEvent through l.b.b.c_2.b().f(...). This is probably an event-bus singleton's post method, but the name tells a reader nothing. On any exception it builds a JSON object with target, datName and message and logs it as "unexpected" through AppHelper.logEvent. Then it puts the class back on the pending queue. The new app.game.util.AppUtils already routes logEvent(event, info) to AnalyticsHub, and other classes are moving to it and to org.greenrobot.eventbus.EventBus. So I'll switch DataLoader to EventBus.getDefault().post and AppUtils.logEvent as well, and drop the AppHelper and base.util.AppUtils imports.

The control flow stays untouched. The event is still posted only when parseAndInit returns true, and the catch block still logs and then enqueues. I still need to confirm that subscribers of DataResponseEvent register on the default EventBus, or they will silently miss the ready signal. A test should check two things. First, a successful parse posts exactly one DataResponseEvent carrying requestType and the canonical name. Second, a thrown exception logs "unexpected" with the three fields and re-enqueues the loader.